The user module's activities look up their layouts, view ids, styles, strings and drawables through a separate UserResources holder class. The sns module does the same through its own SnsResources. The way these holders are used is inconsistent. One activity reaches into nested groups like LayoutRes, IdRes and StyleRes. Another uses ResStyle for the same kind of resource. LoginActivity uses lowercase groups such as layout and id. Resource references in these modules should go straight to each module's generated R class. That would make the code consistent, easier to read and less likely to break as resources change.

Right now AttentionMoreActivity gets every resource through UserResources. It inflates its content view from UserResources.LayoutRes and finds the fail layout, view pager, tabs and toolbar through UserResources.IdRes. It also pulls the toolbar title style from UserResources.StyleRes, the title from UserResources.ResString and the back icon from UserResources.DrawableRes. Even inside the user module the naming wanders. UserAttentionActivity reaches the same title style through ResStyle rather than StyleRes. LoginActivity uses lowercase groups like UserResources.layout and UserResources.id. So the indirection is a second naming scheme over the real resources, and each file follows its own version of it.

The module already has a generated R class at com.evvenix.module.user.R, and it carries these resources under the standard layout, id, style, string and drawable groups. I'm swapping the UserResources import for that R. Each reference then maps directly: R.layout.activity_attention_more, R.id.loading_fail_layout, R.id.viewpager, R.id.sliding_tabs, R.id.id_toolbar, R.style.ToolBarTitleTextApperance, R.string.attention_more and R.drawable.icon_back. The names stay the same, including the existing spelling of ToolBarTitleTextApperance, so the same resources should resolve. I'm not touching the ordering in onCreate: sharedPreferences still gets set before the code that reads it.

I could instead fix the naming inside UserResources so that every file agrees. That would keep a hand-written layer that has to be kept in step with the real resources, and that layer is exactly where the drift came from. Going straight to R removes it. I should check that every name exists in the user module's R. The toolbar style and icon_back might live in a shared library. They would probably still merge into the module's R, but that needs a look.

The same change has to reach UserAttentionActivity, including its menu and the menu_dynamic_add id comparison, and LoginActivity. The sns module's UserFriendDynamicActivity moves from SnsResources to com.evvenix.module.sns.R. Once nothing references UserResources or SnsResources, they can probably go. A build of each module, plus opening these screens, should show the right layout, toolbar title, style and back icon. In UserAttentionActivity, the add menu item should still be recognised.